The finished-games screen has three problems. Each time a list is set up again on the same view, the gap between items gets bigger. In the "my games" list, once a load-more comes back empty, load-more stays off for good, even after a pull-to-refresh. And if a server reply or failure arrives after the user has left the screen, the app can crash while building its toast message. Items should keep a steady gap, a refresh should let the user load more again, and late replies should not crash the app.

The fragment builds its RecyclerView in two places, one for all games and one for the user's own games. Both find `recycle_gamelist`, set a new `GameListAdapter`, and call `addItemDecoration(new SpaceItemDecoration(20, 0, 0, 0))` every time. Decorations pile up on a RecyclerView, so each time one of these paths runs again on the same view, another 20-unit offset is added. That is why the gap grows. The simplest fix in this code is to add the decoration only when `getItemDecorationCount()` is 0. The other choices are to keep a reference and remove it before adding a new one, or to move the call to a place that runs once. A count check is the smallest change, and the layout probably never gets any other decoration. If one is ever added elsewhere, this check would skip the spacing, so it is worth a look.

In `showInfoToMyList`, an empty result with `loadType` "ONLOADMORE" calls `swiperefreshlayout_gamelist.setEnableLoadmore(false)`. The comment there says nothing in the class turns it back on. So after the user reaches the end once, a pull-to-refresh clears `page` to 0 and reloads, but the footer never works again. The right place to turn it back on is the start of the my-games `onRefresh`, next to `page = 0`. A refresh starts the paging over, so load-more should be allowed again before the request goes out. If the refreshed data turns out to be short, the next empty load-more turns it off again. I'll update the comment so it says a refresh turns it back on. The all-games empty path only shows a toast and does not disable load-more, so it needs no such step.

The crash comes from the network callbacks calling the fragment's own `getResources()`. That method throws if the fragment is no longer attached, and these callbacks can run after the user has left. The same call is also in `showInfoToList` and `showInfoToMyList`, which run from those callbacks. Using `mContext.getResources()` avoids the attach check. `mContext` is probably the host context saved when the fragment attaches. I still need to check that it is set before any request can start. I also need to check that it is never cleared to null in a way that would just turn this into a null-pointer crash. I'll change every toast in both request methods and both show methods: param error, not logged in, request failed, no more data, no new data. Doing only some of them would leave the same crash in the others.

Other parts of the callbacks still touch views and `cigarApplication` after the fragment may be gone. I'm not changing that here. The aim is to stop the crash on resource lookup, not to cancel requests when the fragment goes away.

Some edge cases need care. The decoration check must run before the layout manager is set. It does, and order does not matter for decorations anyway. Re-enabling load-more on refresh comes before the request, and a fast empty refresh would not undo it, since the empty refresh path does not disable load-more. The "ONREFRESH" empty path only shows a toast, so load-more stays on there, which is fine.

Tests should cover three things. First, setting up either list several times on the same view leaves exactly one decoration and a constant 20-unit gap. Second, in my-games mode, an empty load-more turns load-more off, and a refresh afterwards turns it back on. Third, a success, error or failure reply that arrives after the fragment is detached shows its toast, or does nothing, without throwing.